IntentUtils exposes two public action-string constants for the threads list and single-thread screens. We want them out of the class's public surface. The intents it builds must keep exactly the same action strings, so existing routing into DiscussionsActivity and anything that checks those actions keep working unchanged.

Right now IntentUtils declares ACTION_VIEW_THREADS and ACTION_VIEW_INDIVIDUAL_THREAD as public static finals. Each is used exactly once, in the setAction call of getThreadsIntent and getIndividualThreadIntent respectively. Making them private would also remove them from the public surface. But each string has a single use, so I'll write the literal directly in the builder and drop the fields. The values must match character for character. Any intent filter or action comparison that matches on these strings only works if they do.

Before deleting the fields, I need to search the project for references to IntentUtils.ACTION_*. DiscussionsActivity or a notification or deep-link handler probably compares the incoming action. Any such reference has to switch to the literal, or the build breaks. Manifest intent filters already hold literals and need nothing.

For tests, DiscussionsTest builds both intents through IntentUtils and expects DiscussionsActivity to open and render the thread text. PostActionsTest asserts the literal "com.cydanix.discussions.ui.VIEW_INDIVIDUAL_THREAD" prefix on the started intent. Together these pin down that the individual-thread action string did not drift; no test asserts the threads action literal.